The click listeners, SectionClickListener among them, keep their callback map in a field named `$callbacks`. The dollar-prefixed name is unusual in Java and awkward to read and search for. Rename it to a plain, conventional name and keep every click behaviour exactly as it is.

SectionClickListener stores the caller's map in a package-visible final field `$callbacks`. onItemClick casts the item to SectionModel, looks up its getItemData() pair in that map, and invokes the Function0 if one is found. The `$` prefix is unclear and out of line with ordinary Java naming. OptionClickListener uses the same name, so I rename the field to `callbacks` in both classes. I keep it final and package-visible, and I keep the constructor storing the passed map itself rather than a copy, as the doc comment promises.

Since the field is not private, I still need to check for other code in the package that reads `$callbacks` directly. Other files probably change with this one, and I have to look through them. A test should pin down the unchanged behaviour. A mapped pair should invoke its callback. An unmapped pair or a non-SectionModel item should do nothing. An entry put into the map after construction should also fire.